The private helper in ModeRangedAttackGoal is called isAttackMode, but it also returns true in DEFEND mode. Anyone reading canUse or canContinueToUse will likely think ranged attacks only happen in ATTACK mode. Rename it so the name says what it checks. Behaviour must not change.

The goal extends RangedAttackGoal and keeps a reference to the snowman. Both canUse and canContinueToUse return false unless the helper passes, and otherwise defer to super. The helper reads getMode() and returns true for SnowmanBroMode.DEFEND or SnowmanBroMode.ATTACK. Its name, isAttackMode, covers only half of that. This is the same kind of cleanup as the owner→snowman field rename in TargetNonOwnerPlayerGoal, where the old name suggested the wrong thing.

I'm keeping the condition exactly as it is, because defending bros should still shoot back. I'll just rename the helper to isAttackOrDefendMode. I considered splitting it into two predicates, but that would add indirection for one call pattern. The method is private, so only its two call sites inside this class need updating. The rename leaves the condition untouched, so a test would only need to confirm that the goal is usable in ATTACK and DEFEND and refused in other modes such as FOLLOW.